When a woman registers and picks her birth date through the date picker popup, the field shows the date but her saved profile never gets it. The chosen date of birth should be stored with the user record, as the age already is.

Right now `dob` is taken from `selectedDate` when the form is submitted. `selectedDate` is only set in `mDateSetListener`. The `onDatePicked` callback of the DatePickerPopup builds a year-month-day string, computes `age` and writes the string into `edtdob`, but it never touches `selectedDate`. So a user who picks through the popup submits a stale or empty dob, while the age is right. The fix is to assign `selectedDate = date` in that callback, using the same year-month-day string it already puts in `edtdob`.

I'd rather not read the date back from `edtdob`. The existing comment says the two paths don't share one display format there, so keeping `selectedDate` as the single source is cleaner. That comment is also now wrong and needs rewriting. The month in `date` is the one passed into the callback unchanged, with no zero-padding, so a test picking 1995-1-1 should see "1995-1-1" stored as `dob` next to the existing age check.